The upload and download code describe a file being transferred with two different classes that share a name but live in different packages and use different field names. One uses path, type and cloudUrl; the other uses filePath, fileType and url. The COS listener fills in the uploaded address on one class while the uploaders work with the other, so the modules do not fit together cleanly. I want one shared file-info class, with one set of field names, used by every uploader, listener and download manager. Uploading a video must still send its cover image first.

Today VideoUploader overrides uploadFile and works on fileinfo.DownloadInfo2. It extracts a thumbnail from downloadInfo.path and builds a cover info with path and type set to KWFileType.PHOTO. It sends that through photoUploader with null credentials. On success it copies the cover's cloudUrl onto the original info with setVideoCoverUrl, then continueAfterCover starts a fresh CosFileUploader for the video itself. But UploadTask.UploadTaskListener takes a loadCashierInfo.DownloadInfo2 and writes the stored address into task.url. So the object the cover listener fills in is not the type the video uploader reads from. That mismatch is the real need here.

I am going to make the transfer package the single home for the class, with filePath, fileType, url, the cloud file name and the video cover URL. Every user then moves onto it. I could keep fileinfo.DownloadInfo2 and convert between the two types at the listener boundary. But that would copy fields back and forth on every callback. A conversion step also risks losing the cover URL, which is the one value the video flow depends on. One type with one naming scheme is simpler. For VideoUploader this means reading filePath and fileType, and setting them on the cover info. It also means reading url instead of cloudUrl from the cover result, because url is the field the listener writes on success.

At the same time the entry point on the uploaders becomes executeTask. Both the override in VideoUploader and the calls in continueAfterCover and dispatchUpload follow that name. I still need to check that CosFileUploader and any other subclasses declare the same signature. If they don't, the @Override breaks or the video path silently falls back to the plain upload. CosUploader also needs its path, type and dispatch checks moved to the new fields. Its uploadFileWithName sets a cloud flag that the new class does not have, so that call has to be mapped onto whatever field now carries that meaning. The download side (CosDownloadManager and its listeners) has to import the shared class as well.

On edge cases, the behaviour should stay exactly as it is. A video info that already has a cover URL skips the cover step and goes straight to the plain uploader. The cover step passes null credentials, while the later video upload gets the caller's response. A null result from the cover upload is treated as failure. Failures are always reported against the video info, never the cover info. Their message is the fixed cover-failure text followed by the cover's filePath, which replaces the original error message. If extractThumbnail returns null, the cover info just carries a null path, as it does now.

A test should pin down a video upload end to end. The cover goes first with type PHOTO and the thumbnail path. The url the listener sets on the cover ends up as the video info's cover URL. Only after that does the video upload start, on a plain uploader with the caller's credentials. A second test should force the cover to fail and check that the callback gets the video info, the cover's error code, and the cover-failure message with the cover's filePath.